In TextBox's attribute-reading code, the local variable that holds each attribute value read from the XML reader is called `key`. The name is misleading, because the variable holds the value of id, inset, insetmode, singleclick or style, not an attribute name or lookup key. Readers may assume a map or name lookup is involved. The variable should be renamed so its purpose is obvious. Parsing behaviour must stay exactly the same, including which attributes are kept when empty and which are ignored.

The reading routine in TextBox fetches five attributes one after another. It uses a single String local, `key`, and reassigns it each time. id and inset are accepted whenever they are not null, so an empty string survives as an empty attribute, as the existing comment explains. insetmode and singleclick are read from the urn:schemas-microsoft-com:office:office namespace. Those two, and style from the null namespace, are applied only when non-null and non-empty: they go through VmlEnumUtil.parseInsetMode, VmlEnumUtil.parseTrueFalse and the ShapeStyle constructor. The only problem is the name. `key` suggests an attribute name or a lookup key, but every use treats it as the attribute's value.

I'm renaming it to `attributeValue` and changing nothing else. I'm keeping the single reused local instead of introducing one local per attribute. Per-attribute locals would read slightly better, but they would enlarge the change and make it harder to confirm that behaviour is untouched. Reusing one variable keeps the structure identical. I'm also not folding the repeated null/length checks into a helper, because the two groups deliberately differ: id and inset are accepted when empty, the rest are not. A shared helper could easily blur that distinction. The conditions, namespaces, attribute names and assignments all stay exactly as they are. The comments already describe values, not keys, so they need no edits.

The variable is local, so nothing outside this method is affected and no other file needs changing. Existing round-trip tests for textbox parsing should pass unchanged. If coverage is thin, a test worth having would check that an empty id or inset round-trips as an empty attribute, and that empty insetmode, singleclick and style leave their fields at defaults.